The op permission level for managing server calendar events is written as a bare 2 in several places: the add and remove calendar commands and the client's check for whether the player can manage server events. These checks should come from one source, so the server and client cannot drift apart.

In CalendarCommands, the "add" and "remove" subcommands each guard themselves with requires { src.hasPermission(2) }. On the client, CalendarClientState.canManageServerEvents calls player.hasPermissions(2) as its live check. These are three separate literals for the same rule. If one is changed without the others, the client UI could show management controls that the server then refuses, or the reverse. I'll define the level once as CalendarServerData.OP_PERMISSION_LEVEL, next to the server-side calendar data, and use it on both sides. The client already imports calendar classes, so a shared constant fits better than a local one in each file.

The value stays 2, so behaviour does not change. Other places that check the same permission, such as a server-side delete packet handler, probably still hold a literal and need a look. The client's fallback of 50 for max personal events gets the same treatment through a default in CalendarPersonalStorage. A test should confirm that add and remove still reject level-1 sources and accept level-2 sources.